The event detail screen loads its header image through a helper whose names are unclear and whose calls cannot be read. We want it to use a standard, well-known image-loading library instead, keeping the same picture behaviour. The rest of the app's networking is moving to standard libraries too.

Today the detail screen builds the header image URL from the stored "idEvent" preference plus ".jpg". It then hands that URL to t_2, from the w2 package, through a chain of one-letter methods (o, j, f, b, d). From their arguments, these most likely mean: bind to this activity, load the URL, set R.mipmap.picture as placeholder, set the same picture as error image, and show it in headerImage. I want the same meaning written in readable calls: Picasso.with(this).load(url).placeholder(...).error(...).into(headerImage). The URL and both fallback images stay exactly as they are, and so do the name, date and description fields.

This only works if the project's build pulls in a Picasso version that still offers with(Context), so the dependency and its version need checking. This goes together with the move of the other screens to retrofit2's Call, Callback and Response. A test should open the detail screen with preferences stored and check that it starts and shows the stored name and date.